When the loan bill submit validation rejects a syndicate row whose drawdown share exceeds the syndicate's undrawn share, building the error message fails or shows garbage instead of the row number and amount. The message should render both the row number and the undrawn amount correctly.

The LangBridge text for LoanBillSubmitValidator_3 uses the specifiers %$d and %$s. That is not valid format syntax: the positional form needs an argument index before the dollar sign. Java's formatter probably rejects %$d and throws when the message is built, so the user never sees a readable validation error. The neighbouring entries use plain %s, and the text itself needs two values, a row number and an amount. I am keeping the positional style and making the indices explicit: %1$d for the row and %2$s for the amount. This keeps the argument order clear for translators, who may want to reorder them in other languages.

The key stays "LoanBillSubmitValidator_3". I still need to check that the caller passes an integer first and the amount second, because %1$d fails on a non-integer. Translated resource files under that key probably carry the same broken specifiers and need the same fix. A test should format this message with a sample row number and amount and assert that both values appear in the result without an exception.